In `CollectFragmentViewModel.deleteTags`, the chain that deletes local tags is handed to `compositeDisposable` through a call whose name is a long unreadable token instead of a real container method. The code is unclear and probably does not compile. The subscription needs to be registered with the view model's disposable container, so that it is released along with that container.

Right now `deleteTags` builds an Rx chain. It starts from `lu3.<unclear>(list)`, runs `dataManager.deleteLocalTag(tag)` for each `Tag` inside a lambda, and passes the result to `compositeDisposable` through a method whose name is an unclear token. The comment says the subscription should be held in that container and live only as long as it. That only works if the call is `add`, the method `CompositeDisposable` uses to take ownership of a `Disposable`. The intent is already plain, so I will name `add` directly. I will not switch to a `subscribe` without storing the result, because then the subscription would outlive the view model.

`saveAisearch`, in the `CollectFragmentViewModel` of another file, gets the same fix, and other helpers in the project have similar broken names fixed alongside. I am leaving the rest of the chain as it is for now, including `lu3` and the operator names. Those still need a look, because this fix alone may not make the method build. The empty success and error handlers also stay. Any test should check that `deleteTags` registers exactly one disposable with `compositeDisposable`, and that clearing the container disposes it.